The commission pay adapter has names that are hard to read and misleading. The constructor's list of Commission rows is called RD, a name that says nothing about what it holds; the loan list adapter uses the same name. In the two CSV summary builders, the running totals for combined business and combined commission are misspelled and ambiguous (totalCombinedBussineScommission, totalCombinedCommija). These names should say what they hold, and the doc comments that refer to them should stay accurate. The adapter's behaviour and the CSV output must not change.

The adapter takes its rows as a constructor property named RD, an ArrayList of Commission. getCount returns RD.size, and getView passes RD[position] to viewHolder.bind together with the position and the adapter. The doc comment on getCount says the count comes from RD rather than from the ArrayAdapter's own list, which the constructor leaves empty, and that changes must go to RD followed by notifyDataSetChanged. That contract matters, and the comment is the only place that spells it out, so it has to keep naming the field correctly.

The name RD does not describe the data. It looks like a recurring-deposit abbreviation, but the list holds commissions, so a reader could be misled. I will rename it commissionList. Because it is a public val on the constructor, callers outside this class may read adapter.RD. I need to check the whole project for any such access and update those uses as well, or the build fails. The loan list employee adapter has the same pattern with its own RD field over LoanEmployee rows. It is being renamed to loanList in the same pass, with its comments reworded to match, so both adapters read the same way.

The two CSV builders, the policy summary by deposit and the loan summary by deposit, each keep six running sums. Four already have clear names: totalSelfBusiness, totalTeamBusiness, totalSelfComm and totalTeamComm. The other two are totalCombinedBussineScommission, which actually sums combinedBusiness, and totalCombinedCommija, which sums combinedCommission. The first name is wrong as well as misspelled, because it suggests commission while it holds business. I will rename them totalCombinedBusiness and totalCombinedCommission, matching the per-row values they add up. These are locals, so the rename stays inside each function: the declaration, the += inside the loop, and the footer string.

I considered going further. I could fix neighbouring oddities such as selfBuusiness, or switch the count to the ArrayAdapter's own store through add(). Replacing the store would change behaviour, since callers that edit the list and call notifyDataSetChanged would stop seeing updates. The comment says explicitly that this adapter relies on the external list. So I keep this a pure rename of the field and the two totals, and I leave the data flow untouched.

The footer string has to keep exactly the same order: "*Total*", then self, team and combined business, then self, team and combined commission, ending with "&". The comment above it describes that header order, and I must not swap the two combined values while renaming. The getCount doc comment gets reworded for the new name and wraps onto an extra line. Nothing else about the row binding, the tag written after bind, or the recycling comments changes.

A test should check that getCount equals the size of the list passed in. It should also check that after adding an item to that list and calling notifyDataSetChanged, getCount goes up. For the CSV builders, a test with two ledger entries should confirm that the total line lists the summed combined business in the third numeric slot and the summed combined commission in the sixth, matching the output from before the rename byte for byte.